On the registration screen, the two fields that track whether the password and confirm-password text is shown have names that say the opposite of what they hold. The value 0 means the field is masked and 1 means the text is shown, yet the names suggest the reverse. A comment has to warn readers "despite the names". Anyone changing the show/hide toggles could easily invert the logic by trusting the names. The names should match their meaning so the toggle code reads correctly without a warning. The screen's behaviour must not change.

In RegisterActivity, passwordNotVisible and cnfPasswordNotVisible both start at 0. The click listeners on ivShowPassword and ivShowCnfPassword check for 0. On 0 they switch the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, set the ic_password_view icon and store 1. Otherwise they restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, set the view icon and store 0. So 1 really means "shown". The javadoc has to open with "Despite the names" to make up for this. The naming is the real problem, and the comment is only a patch over it.

The fix is to rename the fields to passwordVisible and cnfPasswordVisible and drop the "Despite the names" wording. The comment then simply states that 0 is masked and 1 is shown. I considered inverting the stored values instead, so the old names would become true. That would touch every comparison and assignment and risk flipping the icons, when the goal is no behavioural change. A straight rename keeps each 0/1 branch identical. Switching to a boolean would be cleaner still, but the comment documents the int encoding, so I keep the ints and the scope small.

The conditions need no change. Each listener still acts only when the trimmed text is non-empty, and still moves the cursor back to the end with setSelection. Both fields are package-private rather than private, so something else in the package might reference the old names. I need to search the project for passwordNotVisible and cnfPasswordNotVisible before assuming the rename is contained. If any reference remains, the build will fail there, which makes it easy to find. A test would pin down the unchanged behaviour. With text present, the first tap shows the text with the ic_password_view icon. The second tap masks it again with the view icon. Taps on a blank field do nothing. The same should hold for the confirm-password field.